The pay activity's order-result handler still extends the old request callback base class and overrides its result method. Other handlers are moving to a common listener that manages the progress dialog. This handler should move too, so request handling is uniform across the SDK.

Today OrderResultCallback extends PayRequestCallback and overrides onResult, calling super.onResult first. Its body handles a null reply or a non-zero code: it shows the server message, or a generic error when that message is empty, and then runs access$2400. The sibling handlers are all switching their base to ProgressRequestListener<BaseResponse>, whose response hook is onResponse. That base also dismisses the progress dialog in onResponse. I also see PayHandler changing its field type, so keeping this class on the old base would leave it out of step with the new request path.

The fix is to change the import and the superclass, and to rename the override to onResponse. The super.onResponse call stays first so the dialog is still closed before any toast appears. The constructor keeps its (PayActivity, Activity, String) shape, and I still need to confirm that its super call matches the new base's (Activity, prompt) constructor. A test should check that a null reply and a non-zero code both show the right message and run access$2400, with the dialog dismissed.